The biz classes for course practice details, file browsing, number and password updates, profile settings and registration each start a background re-login themselves through LoginBiz.bgAutoLogin, and each passes in whatever Context it has to hand. They also build course resource details from the old model package type. We want every biz class to go through the shared login manager singleton for token-expiry (10005/10011) re-login, and to use the course resource bean in the mycourse bean package. That way re-login behaviour is owned in one place and the old model types can be retired.

Today CoursePracticeDetailBiz fetches a teaching snapshot's practice details. On code "0" it parses the "value" array into CourseResDetails from the model package, and only replaces allList when the result is non-empty. On "10005" or "10011", and in the branch that handles a token problem before any request is made, it calls LoginBiz.bgAutoLogin(MTApplication.getContext()) and then posts the load failure. FileExploreBiz, UpdateNumberBiz, SetPasswordBiz, SettingsMySelfBiz and FillRegistrationBiz follow the same pattern, sometimes with a local context and sometimes with the application one. So re-login has several entry points, and each caller picks its own Context.

I'm switching these calls to LoginManager.getInstance().doBgLogin(). The manager holds whatever context it needs itself, so callers no longer pass one. I'm keeping what each call site does afterwards exactly as it is. CoursePracticeDetailBiz still posts the failure and does not retry. FileExploreBiz and the update/password classes still show their try-again messages. SettingsMySelfBiz still shows nothing. The type swap to bean.mycourse.CourseResDetail touches the list fields, their constructors and the parseArray class argument. Its JSON field names have to match what the server returns, or the fastjson parse will quietly leave properties null. I still need to check that the new bean's getters cover everything ShowFileAdapter and the practice-detail screens read. The same move applies to ValidInfo, which becomes ValidInfoRule, in FillRegistrationBiz. UpdateNumberBiz also moves its SDK service access to MtSdkServiceManager. Other files not covered here probably still import the old types and will need the same edit.

The MTApplication import may now only be needed for other uses, so I'll leave it. A test should mock the HTTP response with codes 10005 and 10011 and check two things: that the login manager's background login is triggered once, and that the failure event still fires. It should also confirm that an empty value array leaves allList unchanged, and that a populated array fills it with CourseResDetail instances.